When a theme does not set a navigation bar title font color, or sets one that cannot be parsed, the toolbar title and the menu items, icons and search field tinted from that color fall back to white. On a typical light toolbar this makes the title and actions nearly invisible. The fallback should be black so that apps with incomplete themes still get readable toolbar text and icons. The contrast-mode paths should behave as they do today.

In Themer, applyMenu, the icon-tinting method that follows it and the search-related method each compute a fontColor. When contrast mode is active (appearance is not Default, and in the first two a background color is supplied), the color comes from contrastModeHelper.getColor with a white fallback. Otherwise it comes from themeHelper.colorOrDefault on default.navigation_bar.title.font_color, also with a white fallback. That second fallback is what I want to change. It applies only when the theme value is missing or unparsable, and in that case white tends to be the wrong guess. CoreFragment sets the toolbar title color from the same title.font_color key through the same pattern, so it must switch to black too. Otherwise a theme without the key would give a white title with black menu icons.

I am leaving the contrast-mode fallbacks (Color.WHITE inside contrastModeHelper.getColor) alone. They serve a separate mechanism and getColor probably resolves a real color there anyway. Rewriting the three duplicate expressions into one helper would be tidier, but the smaller change keeps the review simple. I also update the comment above applyMenu so it no longer says white. A test should give Themer a theme with no title font_color, and then one with garbage text, and check that the menu item, icon and search tints come out black. It should also check that a valid configured color is still used unchanged and that contrast mode is unaffected.